The outline code in XCRoundImageView names its variables smallHalfEdge and largeHalfEdge, yet they hold the full short and long edge lengths, not halves. The radius is then computed as smallHalfEdge / 2, which reads like a quarter-edge bug. The names should say what the values are, so the rounding math reads correctly, with no change in behaviour.

In the outline provider, the two variables get the measured height or width directly, whichever is smaller or larger. The rect then runs from x 0 to the short edge. The top is (long minus short) / 2 and the bottom is top plus short. The radius is short / 2. So the values really are whole edges, and "Half" in the name is wrong. Someone reading smallHalfEdge / 2 could think the radius is a quarter of the edge and "fix" it by mistake. I am only renaming to smallEdge and largeEdge. The arithmetic stays as it is, so the 200x300 example still gives (0,50)-(200,250) with radius 100.

The same misleading name appears in RoundMaskView and in several blocks of RoundTextureView. I will rename it there too so the naming is consistent. Other classes probably use the same pattern, and I need to grep for smallHalfEdge to catch them all. This is a pure rename of local variables, so no public API changes. A test, if added, should check that the outline rect and radius for a few sizes, including square and odd edges, are the same before and after.